In the chat screen, a message with no create time can show another message's send time, because list rows are reused. Avatars in the chat list and the chat header should also load with the same display settings as the rest of the app.

Right now `setData` only ever makes `tvSendTime` visible, when `getCreateTime()` is non-empty. When the create time is empty it does nothing, so a recycled row keeps whatever visibility and text it had before. The stale timestamp then shows up under the wrong message. Resetting the view in every branch is the usual rule for adapter rows, so I add an else branch that sets it to GONE. I could clear the text instead, but that would leave an empty gap. GONE matches how a message without a time should look.

For the avatar, `displayImage` is called without display options, so placeholder, failure and caching behaviour fall back to loader defaults. I pass `options` here. The `headImg` calls in ChatActivity need the same argument. I still need to check that an `options` instance is defined and initialised in both classes. A test should bind a row with a time, then rebind it with an empty time and confirm the time view is gone.